The Dagger factory for CircleDynamicViewModel builds the instance and injects its members by hand, unlike what the rest of the generated factories are moving to. It should route member injection through Dagger's shared helper so all ViewModel factories behave and read the same.

Right now CircleDynamicViewModel_Factory.get() creates a new CircleDynamicViewModel, calls circleDynamicViewModelMembersInjector.injectMembers on it, and returns it. The sibling factories in the circle and pro vm packages (CircleViewModel, CircleListViewModel, ProDzbgViewModel and others) get the same treatment. The aim is to have every factory hand the fresh instance and its MembersInjector to dagger.internal.MembersInjectors.injectMembers and return the result. I am not writing a per-class wrapper. The shared helper already exists in Dagger's internal package, and using it keeps these factories in step with the ones around them.

This file needs one new import, dagger.internal.MembersInjectors, and get() shrinks to a single return statement. The create method and the injector field stay as they are. The behaviour should stay the same: get() still returns a new, injected CircleDynamicViewModel on every call. That is what a test should check. I should also check that the Dagger runtime on the classpath provides MembersInjectors.injectMembers with this signature and returns the instance it was passed.